The video fragments — uploading, uploaded and drafts — react to upload events by comparing the event type against bare integers such as 0, 1, 2, 3 and 3333. Nothing in those fragments says what the numbers mean or ties them to the code that sends the events, so they can quietly drift apart. The handlers should refer to the sender's named event types, with behaviour unchanged.

In UploadingVideoFragment, onEvent switches on event.getType() with the cases 0, 1, 2, 3 and 3333. They log the start (with the video id), send progress to the handler as message what=1, log that the upload finished, log that it failed, and set recy_uploaded refreshing. UploadedVideoFragment and DraftsVideoFragment also check for 3333 to refresh or reload. The upload side probably already names these codes: UploadVideoService has UPLOAD_START, UPLOAD_PROGRESS, UPLOAD_FINISHED and UPLOAD_FAILTRUE, and MyVedioActivity has UPDATA for the refresh signal. I will use those names in each case label and comparison, and keep the misspellings because they are the existing identifiers.

Case labels need compile-time constants, so I must confirm these are static final ints. Their values also need checking, because if one differs from the literal it replaces, the behaviour changes without any error. I also need to confirm that no two of them share a value, since that would break the switch at compile time. The message.what=1 code for the handler is internal and stays a literal. A test should post each event type and check that progress reaches the handler and that UPDATA triggers the refresh in all three fragments.